The novice award test does not test the real app flow. To claim a task, it builds its own list around NoviceAwardAdapter and copies what NoviceAwardActivity does on a claim into a hand-written TaskListener. A broken guide dialog, a wrong plan choice or a broken claim handler in the activity would therefore still pass. I want the test to follow the real path a new user takes. The guides shown from home while no plan is set choose a plan and open the award page. Claiming a finished task there shows the reward dialog and saves the task as received.

Right now a single test does two jobs. First it checks that choosing a plan stores 7 as noviceAwardDay and 1 as currentDay, and that the loader's database holds no tasks for mode 7. Then it puts a Room in-memory database with one finished login row behind NoviceAwardDbLoader.database. It creates a bare AppCompatActivity and an inline TaskListener that copies the activity's claim handling: set taskReceive, call updateTask, show TaskReceivedDialog. It feeds NoviceAwardAdapter by hand and clicks iv_action. The weakness is that this copy of the claim handling is what gets tested. The guides, the plan picker and NoviceAwardActivity's own handling never run.

I'll split this into two tests. The first one keeps the plan-and-empty-database check. It will call NoviceAwardDbLoader.initDatabase(app) before querying. The second test replaces NoviceAwardDbLoader.database, and without that call the first test's result would depend on test order. The second test drives the real UI. It adds NoviceAwardGuide0Dialog to a host activity, which is probably what BaseHomeFragment.openNoviceAward does while no plan is set, though I should confirm that. It lays out the gift list, clicks next_button on the first item, clicks btn on Guide1, and clicks click_area on the third item of Guide2's modeList. That third item is the 14-day plan. It then asserts that noviceAwardDay is 14 and that the next started activity is NoviceAwardActivity.

I'm choosing 14 on purpose. The earlier step in the first test stores 7, so asserting 14 proves the picker wrote the value and it was not left over. The seeded row therefore uses day_mode 14 and a reward of 500 instead of 300. Both prefs tests clear the "" key first, because the prefs keys all read as "" and a stale value would look like a plan already set. There is also an ordering trap. The first use of NoviceAwardPrefs.isNoviceDaySet opens the loader's database, so I have to touch it before assigning the in-memory DAO, or my DAO gets overwritten. The in-memory builder probably also needs allowMainThreadQueries, because the test and possibly the activity reach the DAO from the Robolectric main thread. I'll check how the activity queries.

Next I launch NoviceAwardActivity with the captured intent. Its day list probably fills from a Flow collected off the main thread, so a single idle() may not be enough. I'll poll: idle the looper, lay out dayList, look for rv_day_tasks in the first child, and sleep briefly between tries, with at most 50 tries. Then I lay out the inner list and click iv_action. The same applies after the claim. The reward dialog is checked right away, but the database update may finish later, so I poll taskReceive before asserting that getCompletedTaskReward(14) is 500.

The test reads binding from the three guide dialogs and from the activity, and it looks up R.id.next_button and R.id.click_area. Those bindings need to be readable from the test, so the guide dialogs and NoviceAwardActivity probably need small visibility changes. I need to look at each class and adjust it as needed. The now-unused imports (FrameLayout, LinearLayoutManager, TaskListener) go.

The new test should pin down four things. The guide chain advances through all three dialogs. Choosing the third plan stores 14 and starts NoviceAwardActivity. The award page shows the seeded finished task with a working claim button. Claiming it shows the reward text for 500 and saves the task as received, so the completed reward for mode 14 sums to 500.